The mission screen's top header registers a score listener on the app-wide user observable every time it refreshes the score, and never removes it. Listeners pile up, which can run the score animation several times. Closed screens also stay in memory because the global observable keeps a reference to their header. Each header should have at most one live listener, and a closed screen should be freed.

Right now `updateScore` calls `addOnPropertyChangedCallback` on `ApiUtils.appGlobalModel?.userObservable` with a fresh anonymous callback on every call, and nothing ever removes it. The observable is global, so each callback holds the holder, and through `itemView.context` the Activity, alive for the whole process. If `updateScore` runs more than once for the same holder, for example on rebind, the callbacks stack. The existing check for a finishing or destroyed Activity only skips the animation; it does not detach the callback.

I'll keep a reference to the registered callback in a private field on the holder. At the start of `updateScore` I remove the previous one before adding the new one, so one holder never has more than one callback. Tying removal to a view lifecycle hook would also work, but the holder has no clear detach point I can rely on. So inside `onPropertyChanged`, when the context is an Activity that is finishing or destroyed, the callback removes itself through `sender` and returns. That frees a closed screen the next time the property fires. Two edge cases remain. A context that is not an Activity never self-removes. A screen that closes while no property change happens stays held until one does. Tests should check that repeated `updateScore` calls leave one callback, and that a change fired after the Activity is destroyed unregisters it.